Switching a problem to the sorting type in the framework perspective is not remembered. The type is not written into the saved problem file, so reopening a saved sorting problem comes back as a ranking problem: the problem type tool item is no longer selected and the sorting stacks (classes, profiles, viewer) stay hidden. Changing the type should count as a modification of the problem, be saved with it, and on load the type, the tool item and the visible stacks should all come back as they were. Files saved before this should still open as ranking problems.

Today the `ProblemTypeHandler` only toggles stack visibility from the tool item's selected state, and the framework test builds its own part stacks and a bare direct tool item in the window before calling it. Saving goes through `DradeliaIO.writeFile(path)`, which writes elements, domains, valuations and profile assignments under a `problem` root but nothing about the type, and `load(path)` returns nothing. So after a reload the application has no way to know the problem was a sorting one, and the UI falls back to ranking.

I want the type to be stored as an attribute on the root element: `writeFile` takes the `ProblemType`, and `load` returns it, answering `Ranking` when the attribute is empty so older files still load, and also when reading fails. The application service's load then probably has to launch the problem with that type, which in turn has to select the tool item with id `dradelia.application.directtoolitem.problem.type` and show the sorting stacks. Because launching looks those up in the model, the test context itself must now own the five framework part stacks and a trim bar with that tool item; the test should find the item through `EModelService` rather than create a detached one, or the handler and the load path would be talking to different objects.

Toggling the type should also dirty the problem, so I expect the handler to post `TOPIC_FRAMEWORK/PROBLEMELEMENT/SORTINGPROFILE/MODIFIED` via the broker, the same topic `ToggleProfilesHandler` now posts after changing the profile type. The IO test needs updating for the new signatures and should assert `load` returns `Sorting`; it also builds `ProfileAssignmentService` through `ContextInjectionFactory` now, probably because the service gains injected fields.

The framework test should pin down the full round trip: select the item and run the handler, check the stack visibility pattern and that the last posted topic is the modified one, save, deselect and run the handler to hide the sorting stacks again, then load from `getSavePath()` and check that `getProblemType()` is `Sorting`, the item is selected again and the sorting stacks are visible once more. The hidden second stack stays hidden in both states, so the expected lists keep that position false.